CallbackDispatcher cannot be handed to RxJava code that expects an io.reactivex Consumer, so those call sites need their own wrapper. The dispatcher should serve as that consumer too, and its kind-0 branch should call the target through the one-argument action type that the new callers supply.

CallbackDispatcher is one object that implements many callback interfaces. The field kind picks a branch in each one, and that branch casts target to a concrete type. In the one-argument dispatch method, kind 0 casts target to ResultHandler and calls invoke(obj). The class does not implement io.reactivex.functions.Consumer, so it cannot be passed anywhere RxJava wants a consumer. I am adding that interface to the implements list, fully qualified, because the plain name Consumer would probably be ambiguous next to Consumer3 and other imports. Then Rx's accept has to reach this dispatch path, which I still need to check or wire up.

Kind 0 will now cast to Action1 instead of ResultHandler. Any place that builds a kind-0 dispatcher with a ResultHandler target must change, or it throws ClassCastException. I need to find those constructors in the other files. A test should build a kind-0 dispatcher around an Action1, call it through the Rx Consumer interface, and check that the action gets the same object. Kind 5 and the other branches must keep dispatching as they do now.